The generated protobuf-lite message classes for the story feature are full of redundant casts. Take OPFeatureStoryAlbum as an example. Every Builder accessor and mutator wraps `this.instance` in an explicit `(OPFeatureStoryAlbum)` cast, and `newBuilder(prototype)` casts the result of `createBuilder`. Sibling classes such as PBStory, AlbumIDWithTags and CreateStoryRequestV2 do the same. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. The casts should be gone, the source should read cleanly, and behaviour and the public API should stay exactly the same.

Today OPFeatureStoryAlbum.Builder forwards every call to the message it wraps. Each mutator calls `copyOnWrite()`, then invokes the matching private method on `((OPFeatureStoryAlbum) this.instance)` and returns the builder. Each getter reads through the same cast. That covers addTags, addAllTagsValue, clearAlbum, mergeOwner, setAlbum, getTagsList, hasOwner and the rest. The static `newBuilder(OPFeatureStoryAlbum)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `OPFeatureStoryAlbum.Builder`.

All of these casts are no-ops. The class extends the lite base class with itself and its Builder as type arguments, so the builder's `instance` field is probably already typed as `OPFeatureStoryAlbum`, and `createBuilder` probably already returns the Builder type. That is worth a quick check on the base class before I rely on it. The casts compile to nothing useful, and they clutter every line of the builder. PBStory, AlbumIDWithTags and CreateStoryRequestV2 have the same pattern, including the casts on `parseFrom` and `parseDelimitedFrom` results and on the chained `newBuilder(...).mergeFrom(...)` inside `mergeAlbum` and `mergeStory`. So this is a sweep across the generated story classes, not a one-off.

The approach is simply to drop the casts and call through `this.instance` directly, and to return `createBuilder` unwrapped. One alternative the code suggests is adding typed private helpers on the builder that return the message. That would add indirection for no gain, because the field is already typed. Another alternative is suppressing the warnings, but that keeps the noise in the code. Removing the casts relies on the generics the class already declares.

A few edge cases need care. Private methods on the message, such as `addTagsValue`, `mergeAlbum` and `setOwner`, are reached from the nested Builder. Access from a nested class to private members of its enclosing class is allowed either way, so removing the cast changes nothing there. `getTagsValueList` still wraps its result in `Collections.unmodifiableList`, so callers keep a read-only view. `setAlbum(FeaturedStoryAlbum.Builder)` and `setOwner(PBUser.Builder)` still call `builder.build()` before delegating. `copyOnWrite()` stays first in every mutator, so builder isolation is unchanged.

In PBStory the `(FeaturedStoryAlbum) this.refer_` cast inside `mergeAlbum` has to stay. `refer_` holds a oneof value of varying type, so that cast is real. Only the outer builder cast goes. The same applies to `(PBStory) this.refer_` in `mergeStory`. I need to separate real casts from redundant ones rather than strip blindly.

Other generated classes in the package probably share this pattern and are worth a look in the same pass. If any builder's `instance` turns out to be typed more loosely than expected, the compiler will say so, and that cast should stay.

Tests should pin down that nothing changed at runtime. A round trip through the builder should set an album, set an owner and add tags by enum and by raw value. It should then read back `getTagsList`, `getTagsValueList`, `hasAlbum` and `hasOwner`, and the built message should match the expected fields. `newBuilder(prototype)` should copy the prototype's fields. The list from `getTagsValueList` should still reject modification. A serialize-then-parse check on CreateStoryRequestV2 through `parseFrom(ByteBuffer)` should confirm the parse paths return correctly typed messages.